The level 25 game screen misbehaves around pausing, leaving the app and ending a round. When I leave the app and come back, the music starts even if it is muted or the pause dialog or results screen is up, and the countdown keeps running in the background. A clock power-up restarts the countdown even if I paused or the game ended. Each resume costs a second. The axe can be tapped twice, pigs from a new round can vanish, and the game-over can fire twice. I want pausing, resuming and round endings to stay consistent and sounds to be freed.

Right now the countdown is a CountDownTimer whose onTick reads the remaining time from tempos, not from millisUntilFinished. When tempos reaches zero and haentrao is 0, onTick calls timer.onFinish() itself while the timer is still scheduled. So the real onFinish can fire again later. onFinish has no guard against the results screen already being visible. It releases mp and plays idperder whatever state the round is in. I'll cancel the timer before that early call. I'll also make onFinish return at once when finjuego is already visible. While I'm in onFinish, I'll hide vida3 when vidas is 3, since the lives display otherwise probably lags the loss.

The lifecycle pairing is only half done. onStop releases the MediaPlayer but leaves the timer and any pending clock runnable alive, so time runs out while the app is in the background. onRestart always starts music at volume 80, even when the player has muted (volume 0), the pause dialog is open, or the round is over. I'll cancel the timer and clear the clock handler in onStop. In onRestart I'll scale the volume by volume, and only start music and the countdown when neither finjuego nor customDialog2 is showing. The SoundPool is never released. I'll release it in onDestroy, and release any existing pool before building a new one in onCreate.

The restarts all lose time. start() fires its first tick immediately, and that tick probably decrements tempo, so each Continue, onRestart and clock resume quietly takes a second. Rather than rebuild the timer with a new length, I'll bump tempo by one and recompute tempos before each start(). That fits how onTick already works from tempos.

The clock power-up posts a runnable that blindly calls timer.start() 5000 ms later, from an anonymous new Handler. If the player pauses or the game ends in that window, the countdown comes back to life. I'll keep that Handler in a field, handlerReloj, so onStop can clear it. I'll also make the runnable check finjuego and customDialog2 before cancelling and restarting. The axe has the same shape: its delayed clear-out can land in the next round. So hachaHandler becomes a field as well, and rondafinal clears its callbacks. The axe button is disabled at once on use to stop double taps, and rondafinal enables it again.

Each pig's one-second hide runnable sets the pig invisible without checking anything. If rondafinal has re-enabled that pig for a new round in between, the fresh pig disappears. I'll guard each of the 24 runnables with !cerdoN.isEnabled(). When the win screen shows, all pigs must be disabled so nothing can be tapped behind it. Smaller fixes: the pause button does nothing once finjuego is visible, and the Restart and Levels buttons in the pause dialog dismiss it before finish() so the window is not leaked.

Tests should pin these down. Pause and Continue should not change the displayed time. Backgrounding while paused or muted should not start music or the countdown on return. A clock power-up followed by a pause within five seconds should leave the timer stopped. Running out of time should play the lose sound and show the results only once. A second axe tap should do nothing. Pigs shown in a new round should not vanish a second later.